The static holder that every capture path reads from is named `DeviceSupport`. The name suggests it describes device capabilities. In practice it carries the app's working configuration:

- the storage directories
- the chosen shot mode and film mode
- the save-size limit
- the selected camera id
- zoom and frame values

Anyone reading the capture, preferences or preview code gets the wrong idea about where these values come from and who owns them. I want this shared state known by a name that says it is app configuration, used the same way everywhere, with no change to how photos are captured, sized, masked, saved or recorded.

Right now `CaptureManager` reads everything from `DeviceSupport` statics:

- **Saving.** `saveImageToFileAndDb` builds three JPEG paths from `rootDir`, `bthDir` and `thumbnailDir`. It squares the target when `shotLimit` is 6 or 3. It passes `shotLimit`, `shotsTaken`, `zoomScale`, `fileSizeLimit` and `cameraId` into `insertPhoto`.
- **Setup.** `prepare` hands `shotLimit`, `shotsTaken` and `fileSizeLimit` to `openCV.init`. The push call forwards `frameWidth`, `cameraId` and `featureEnabled`.
- **Masks.** `setupMasks` picks mask and vignette files under `imageCacheDir` by `shotLimit` and `shotsTaken`.
- **Sizing.** `computeSize` chooses the ratio from `shotLimit` and the dimensions from `fileSizeLimit` and `cameraId`.

None of these values is really a device capability. They are settings that `AppPrefs` setters write and the capture pipeline consumes. So the holder's name is the problem, not its behaviour.

The fix I am choosing is a straight rename of the holder to `AppConfig`, with every reference updated to match. The code does suggest a bigger alternative: thread the values through as parameters, or wrap them behind accessors. The static fields are clearly shared mutable state, and `AppPrefs` even documents that memory and storage can drift apart. Changing that touches every caller's control flow, though, and would mix a behaviour change into what should be a naming fix. A mechanical rename keeps each read and write exactly where it is, and is easy to review line by line.

Some odd spots must stay untouched:

- **`setupMasks`.** Its structure is deliberate per its own comment. The `shotsTaken == 3` check is a separate `if`, not part of the else-chain. So with `shotLimit` 3 and `shotsTaken` 3, both the slot-0 `mask_vokehollic.png` and the slot-3 `vig_fantasy.png` are pushed. I keep that exactly, swapping only the qualifier.
- **`savePath`.** It is reused and ends as the thumbnail path.
- **Error logging.** The full-image path is still logged through `logError`.
- **`computeSize`.** Its dangling-else nesting across the 1280, 700 and 472 branches, and its fallback to `AppPrefs` rear or front photo size by `cameraId`, keep their current shape.

The holder class itself has to be renamed, and every other reader and writer follows. `AppPrefs` imports it and assigns:

- `fileSizeLimit`, `cameraId`, `zoomScale`, `jpegQuality`
- `shotLimit`, `shotsTaken`, `uploadEnabled`, `modeIndex`, `panoramaCount`

The preview class reads `deviceType`, `cameraId` and `fileSizeLimit` and sets `flashAuto`. There the SDK level field is read as `sdkInt` instead of `sdkVersion`, so that field's name needs to match whatever the renamed holder declares.

`SaveImageThread` logs `frameWidth` and builds the bundle path from `rootDir`. That path must keep matching the full-image path built in `saveImageToFileAndDb`, so both need the same qualifier. The same neighbouring change also has `SaveImageThread` fall back to `CameraActivity.pauseHandler` where it used `previewHandler`. Separately, `PuddingPreview` builds its `CameraErrorCallback` with a `(byte) 0` argument. Both need a look to confirm the declarations agree. Any remaining files that mention the old name probably need the same treatment, and a project-wide search should leave no stale reference.

Since the intent is zero behaviour change, a test should pin down the observable outputs for fixed settings:

- the three save paths for a given `fileDate`;
- the width and height from `computeSize` for `fileSizeLimit` 1280, 700 and 472 in both orientations, and for the preference-driven fallback with `cameraId` 0 versus nonzero;
- the ratio chosen for `shotLimit` 1, 2, 7 and others;
- the square target for `shotLimit` 6 and 3;
- the exact masks and slots pushed for each `shotLimit` and `shotsTaken` pair, including the 3-and-3 case that pushes two;
- the arguments reaching `insertPhoto`;
- that an `AppPrefs` setter call is visible through the renamed holder to the capture code.